PublicationsViewModel, like many other classes, still depends on local reactive wrapper types for CompositeDisposable and Consumer instead of the RxJava 3 library types. We want these classes to use RxJava 3's own types directly. That way disposal and subscriber callbacks behave the same across the codebase, and the extra indirection goes away.

The view model currently imports CompositeDisposable from a local disposables package and Consumer from rxfunctions. It calls short opaque methods on the disposable container: d() in the teardown method e(), and b(observer) after subscribing a ConsumerObserver to the chain. Moving to io.reactivex.rxjava3.disposables.CompositeDisposable means those calls have to become the real API. I read d() as clear(), not dispose(). Teardown sets cleared first, then cancels listState and resets state, so it reads like a reusable reset rather than a terminal shutdown. I read b() as add().

That mapping is the part to check. If d() actually disposed the container, later add calls would have disposed immediately before, unlike under clear() semantics. ConsumerObserver must also implement the RxJava Disposable for add(observer) to compile, and that still needs a look, as does whether the errorHandler and onSuccess callbacks are RxJava Consumers. Other files get the same import switch. A test should subscribe, call e(), and confirm the observer is disposed while a new subscription afterward still works.